The square banner fragment tests build a HomeActivity for each test but never destroy it. Its network requests that are still in flight can then answer after the test is over and land in the next test, which makes results depend on test order. Each test should tear down its home screen before the backend stops.

Right now setup builds HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown calls backend.stop() and nothing else. Because the controller is thrown away, the activity never moves past resumed. Whatever it started, such as banner or user requests, probably still holds callbacks into a live screen. When those answer late, they can touch shared state or the fake backend in the following test.

I'll keep the ActivityController in a field, named screen, and set home from screen.get(). In the teardown I call screen.destroy() first and backend.stop() after it, so the activity and its fragments go through their lifecycle cleanup before the server disappears. I'm relying on the pending requests being bound to that lifecycle, which I still need to check. Finishing the activity by hand would not run the full teardown the way the controller does. A short comment on the teardown will say why destroying matters. No test assertions change. What this should settle is that running the tests in any order gives the same results.